In the text content test, the dashboard grid is measured and laid out as a 9000×9000 square before the fifth item is clicked. That size is unrealistic for a phone and can make the grid's item layout unlike a real device. The grid should be sized like an ordinary screen width while staying tall enough for every item to be bound.

Right now the test switches the bottom navigation to the dashboard and takes the RecyclerView from the fragment in the container. It then builds a single EXACTLY spec of 9000 and uses it for both width and height, laying the grid out from 0,0 to 9000,9000. After that it calls findViewHolderForAdapterPosition(4) and clicks that item. A 9000-pixel width has nothing to do with real hardware. Depending on the layout manager and the item sizing, which I still need to check, such a width probably makes items stretch or arrange differently than on a device, so the test clicks position 4 under unrealistic conditions.

I'll set the width to 1080, a normal phone width, with EXACTLY mode. The height stays at 9000 so every row is probably still laid out and position 4 has a view holder, which a realistic height might not give. The layout bounds need to change along with the measure specs so they agree. Nothing else in the test needs to change: the cases that check the started activities and their titles stay the same, and the test should still pin down that clicking item 4 opens the expected screen.